After a SIM is activated through number selection, the non-porting path opens the success screen by a class-name string. That route is fragile and out of step with how the success screen is now reached elsewhere. The success screen should open reliably, as the end-to-end activation test expects.

In NumberSelectionCallback2 the branch picks between two destinations. If the porting case applies, it builds an Intent with setClassName for PortingActivationSuccessActivity. Otherwise it does the same for SimActivationSuccessActivity. Both then carry sim_registration_data. A string name gets no compiler check, so a rename or move of the success screen fails only at runtime. The new SIM activation test follows the chain of started activities and compares the component class name against SimActivationSuccessActivity::class.java.name, so the target has to resolve to the real class.

I import SimActivationSuccessActivity and build that intent with the explicit-class constructor. I leave the porting branch as a string, as IdUploadObserver does, since that class probably isn't ready to reference. The extra key stays exactly the same. IdUploadObserver and NumberSelectionActivity get the same treatment for CreatePasswordActivity. The test should check both that the success activity is started and that sim_registration_data arrives with it.